The cannonball renderer registration casts the entity type to a raw `EntityType`. That throws away generic type information and probably causes unchecked or rawtype compiler warnings. The cannonball should still draw as a flat item sprite, but registered with proper typing and no needless cast or import.

In `registerEntityRenderers`, the code passes `(EntityType) HandCannonPortModEntities.CANNONBALL.get()` to `event.registerEntityRenderer` along with `ThrownItemRenderer::new`. The cast to the raw type turns off generic checking for that call. If the cannonball's entity class ever stops fitting what `ThrownItemRenderer` expects, the code would still compile and the mistake would only show at runtime. The cast probably comes from an earlier mismatch in the registry holder's declared type.

My plan is to drop the cast and pass the `get()` result directly. That also makes the `net.minecraft.world.entity.EntityType` import unused, so it goes too. Keeping the cast and adding a suppress-warnings annotation would hide the problem rather than fix it.

This only compiles if `CANNONBALL` is declared with a concrete entity type that suits `ThrownItemRenderer`. I still need to check that declaration in `HandCannonPortModEntities`. There is no logic to test beyond a clean compile and the cannonball still rendering as an item sprite in game.